The asset-list request in AssetListActivity, like other request builders across the app, fills its JSON body through single-letter methods such as `a`. These hide intent and tie the code to an unclear API. It should use the standard, readable JSONObject methods, with the request it sends unchanged.

Right now the asset list request builds `jsonData` with action "mobileAssetsService" and module "queryAssetsList". It takes `params` from `CommonUtils.buildConditionOrDefaultSubOrg` with a page size of 20, adds "userid" from the current user, and nests that under "paras". Every write goes through `a(...)`. Nothing about that name says it inserts a key, and it only works against a JSONObject that exposes such a method. I want `put` here. It is the conventional name and matches the move to `put`, `getJSONObject`, `getInt` and `length()` being made in other request builders and response handlers.

The keys, values and nesting must stay exactly the same, so the server sees an identical payload. The `(Object)` casts can stay, since they still select the object overload of `put`. Files beyond these also change. I should confirm that `CommonUtils.buildConditionOrDefaultSubOrg` still returns a JSONObject whose `put` behaves as `a` did. A test should check that the posted body carries these keys under "paras".